The image picker's start method takes a maximum count, but nothing enforces it. The system picker lets the user select as many images as they like, and getPickedUris returns all of them. Callers then receive more images than they asked for. The result should be capped at the maximum given when the picker was opened, with zero or less meaning no limit.

Today start passes maxCount in but never uses it. It only sets EXTRA_ALLOW_MULTIPLE, which is a boolean, so the system picker cannot be told a count. getPickedUris then copies every item from the ClipData into the list. The only place to apply the limit is when reading the result. getPickedUris is static and receives only the returned Intent. I could add a count parameter, but every caller would have to change. Extras I put on the outgoing intent probably do not come back on the result. So I keep the count in a private static field set in start and check it in the ClipData loop.

A value of zero or less keeps the old unlimited behaviour. That also covers the field resetting to zero if the process dies while the picker is open. Two pickers open at once would share the field; that is acceptable here. A test should check three cases: a ClipData with more items than the maximum yields only the first maximum URIs, a maximum of zero yields them all, and the single-data path is unaffected.